Opening an artist's thank-you gift after rewarding a song does not work: the reward gift lookup asks the server for the wrong data. A user who rewarded a song should see the artist's thanks screen with the gift message. A song the user never rewarded should show the "load failed" toast and open nothing.

Today `ApiClient.getRewardGift` sends its three arguments to the "reward/info" endpoint under the generic names text, text2 and text3. That endpoint probably describes a reward in general, not the gift an artist leaves for the rewarding user. So the payload that comes back is not the thanks resource `RewardGiftTask` expects, and the gift screen cannot open with the right content. I'll point the call at "reward/gift". The parameter names will follow what the values mean: itemId for the rewarded item, rewardType for the kind of reward, and giftId, which is empty for the first gift. I'll leave the interface signature alone so callers stay untouched, and add a comment on the mapping.

The test signs in and runs `RewardGiftTask` on song "103" with reward type "1". It checks that `ThanksForRewardActivity` starts with gratitude_type 1 and a `RewardGiftInfo` whose thanks word matches the expected text. Then it runs the task on song "101", which the user did not reward. It waits for the rewardGiftLoadFail toast and asserts that no activity was started. That pins down both the success path and the failure path.